The Bigo banner adapter still uses Bigo-named parameter types (BigoNetworkParams, BigoAdapterParams) and the old `mediatorExtraData` parameter name. Other adapters, such as Pangle, BidMachine and Prebid, are moving to shared, network-neutral feature parameter types and a common `extraData` naming. The Bigo banner adapter should be brought in line so all adapters share one vocabulary. Its behaviour should stay unchanged.

Today BigoBannerNetworkAdapter extends BaseBannerAdapter<BigoNetworkParams>. Its companion createParams builds a BigoNetworkParams wrapping BigoAdapterParams from the session's event bus, scope and AdSdk.BIGO_ADS. The other adapters being reworked, Pangle, BidMachine and Prebid, build the same kind of object with AdSdk.PANGLE, AdSdk.BID_MACHINE or AdSdk.PREBID. So the "Bigo" prefix is misleading: the type is generic feature configuration. The shared types are becoming AdFeatureManager and FeaturesParams, and the base banner adapter's type argument has to follow. If I left this adapter on the old names, it probably would not compile once the old types go away.

The constructor arguments and their order to FeaturesParams stay exactly as they are. Only the type names change. In bindMediatorData I rename `mediatorExtraData` to `extraData` to match the overrides elsewhere. The early returns on a null adView, null extraData or missing bigoConfig keep their order. The WebViewObriVex construction with AdFormat.BANNER and AdObjectType.BIGO_BANNER_DATA is untouched. A rename of an override parameter could break named-argument callers, so that still needs a check. A test should confirm that createParams still carries AdSdk.BIGO_ADS and the session's bus and scope. It should also confirm that bindMediatorData leaves obriVex unset when either argument or the config is null.